In tests, audio output counts every frame as played the moment it is written, so a song ends as soon as it is buffered. Playback tests have to race the end of a track and their comments work around this. The test host should play audio at real speed.

Under Robolectric, the shadow AudioTrack treats each written frame as already played. To the player, every track finishes almost at once. That is why the comments in PlaybackTest say the host plays "far faster than real time" and that each control has to be checked before a track's end can be handled. Repeat-one is described as keeping the track in place "however fast the host plays it." I want the host to behave like Android. That means a shadow AudioTrack whose playback position follows the Android clock that runUntil moves, and which never accepts more than its buffer holds. AppTest and Launcher then register it in their @Config shadows.

runUntil currently moves the clock a fixed step each loop, even though it also sleeps in real time. To keep audio roughly in step with real time, each step should match how long the last loop actually took. With that in place, the comments in this test no longer match the host. I will keep the logic as it is and only reword the comments. Repeat-one now just "keeps the track in place," and the controls are checked "well before the track can end." The assertions should still hold: the song index stays 0 and pause, skip and seek behave the same. Because tracks now take real time to end, those checks no longer depend on winning a race against a track that finishes instantly.